In the item list panel, the field that holds an item's stats is named `items`, even though it stores the `ItemStat` entries returned by `getStats()`. Readers take it for a list of items. The field and its mentions in comments should use a name that matches what the list holds. Behaviour and layout must stay exactly as they are.

Today `ItemListPanel.load` stores `item.getStats()` in a field called `items`. `paint` casts each element to `ItemStat` and draws its label and value, 16 pixels apart. `contentHeight` adds `items.size() << 4` to the padding and one font line, and its javadoc warns that load must run first or `items` is null. The name suggests a collection of `Item` objects, which is confusing in a class that also calls `item()`. I will rename the field to `stats` and update the javadoc to match. This follows the same cleanup under way nearby, where EquipmentScreen's `effects` is becoming `stats` and `data` is becoming `gems`, so the vocabulary is consistent across panels.

This is a pure rename. The private field is referenced only inside this class, so nothing outside needs to change. The null-before-load caveat still holds and stays documented. No arithmetic, colours or draw coordinates change. A test, if any, only needs to confirm that `contentHeight()` still equals 4 plus the font height plus 16 per stat, and that `paint` steps through every stat.